ScoreStorage.getScores() returns a raw ArrayList, so every caller has to cast each element to ValueHolder before reading its value. The GameTest assertion does exactly this. The accessor should expose the element type so callers can read scores directly, without casts or unchecked-type warnings. Stored-score behaviour must stay unchanged.

getScores() is declared to return a raw ArrayList, even though the list only ever holds ValueHolder objects. Every insertion path in the class, whether the sorted insert, the append at the end, or the reload from SharedPreferences, adds new ValueHolder instances. Because the accessor is raw, GameTest has to write ((ValueHolder) ScoreStorage.getScores().get(0)).value. I'll change the return type to ArrayList<ValueHolder>. The backing scores field is probably already typed that way, which would explain why get(i).value works inside the class, but I should confirm that before changing the signature. The method still returns the live list, as its Javadoc says, so callers can still modify it.

While I'm in the file, I'll inline the throwaway temporaries (sh, and hv, which was set to null beforehand) into scores.add(new ValueHolder(...)). That changes no ordering, duplicate handling or reload logic. The test then drops its cast and keeps asserting that the first stored score equals the game score and the persisted SCORE_0. Any other callers that cast should be checked too, although their casts stay legal.